The static storage class in the db package that holds the player's save data is named Analytics. That name is misleading. It does not report or track anything. It stores and returns coins, item counts and levels, plane levels and the selected plane, level stars, daily tasks and honors. Anyone reading the purchase handler, the pause dialog or the inventory code would assume these calls send telemetry. I want the class, its test and every caller to use a name that says it is the game's persistent save store. Behaviour must stay exactly the same.

Today PayListener goes through Analytics wherever it touches save data. In addCoins it opens the store with the app context. It then reads the count and level for itemNames 0, 1, 2 and 4, writes each back with the new count added and the level kept, and closes the store. After a successful purchase it opens the store again, reads the coin balance and writes back the balance plus the reward. It refreshes whichever screens are live and then closes. PauseDialog and Progress use the same static open, get, set and close calls for coins and equipment. Progress's class comment even says its inventory is "backed by Analytics storage". None of this is analytics. It is the save database, and the name sends readers the wrong way.

I'll do this as a plain rename of the class and leave its API alone. Every method keeps its signature: open, close, getCoins, setCoins, getEquipCountAndLevel, setEquipCountAndLevel, setEquipCount, getEquipLevel, getAllEquipCounts, the plane methods, saveLevelStars, the day-task methods and the honor methods. I considered keeping Analytics as a thin deprecated forwarder so callers could move over gradually. That would keep the misleading name alive, and there are few enough callers to change at once. With a hard rename, the compiler catches any call site I miss. An import or reference left behind simply won't build.

I'm deliberately not changing the sequence of calls in the process. In PayListener the shopScreen branch calls open a second time before onPurchased's single close. PauseDialog's buy path closes without opening in that method. I'm keeping those sequences exactly as they are so that this change is only about naming, and I'm not adding or dropping any open or close calls. Progress.load still closes the store before it reads from the goods list, and its comment about needing eager data still holds. I'll update the wording in Progress's javadoc so it names the new class, since that comment describes the same constraint.

Beyond the three callers I know about, I still need to look for other users across the project. The shop, recharge and plane-selection screens probably touch the same store. I should also search for string uses of the old name, such as log tags or reflection, which the compiler would not flag. The database file name and table names are probably unrelated to the class name. I'll confirm that, because changing them would orphan existing players' saves.

The Robolectric test class moves with the rename and keeps its cases. On a fresh install it should still find five equipment counts of 1, zero coins, PLANE1 selected, plane level "0" for the first type and null for the second, three day tasks, fifteen honors, and null level stars. The round-trip case should still read back 250 coins, item 2 as {7, 3} with level 3, and PLANE4 at level "2". After saving stars for level 1 as 2 and then 1, it should still read back the list [2]. The day-task reset test carries over too. If all of these pass against the renamed class, the rename has changed nothing that the rest of the game depends on.